The applet's tests cover only startup and scaled animation. Much of the rest goes unchecked: the status line while the mouse hovers and leaves, opening the link and counting clicks on a press, waiting on the notice when the parameter is missing, stopping the thread, hiding the licence window and releasing images on shutdown, and rejecting keys that should not register a host. A refactor could quietly break any of these. I want tests that pin each behaviour through the existing harness, so regressions show up at once and not in a browser.

The test class already has a harness. `started()` gives a running applet. `open(...)` builds one with a given parameter string. `frame(...)` grabs the painted 200×160 pixels. `hostOutput` collects what the stub host prints. The one test today checks that frames are scaled, that the overlay is present and that frames change. Nothing exercises input, the missing-parameter path or teardown. The stub host probably writes one line per `showStatus` and `showDocument` call, so its output is what I can assert against.

For mouse input I will dispatch real `MouseEvent`s through `applet.dispatchEvent` at a fixed point, not call the handlers directly. That path runs through AWT's normal processing, so the test holds whether the applet uses `handleEvent` or listeners. A small `mouse(applet, id)` helper keeps this short. A `lastLine()` helper splits `hostOutput` on newlines and returns the final entry, because each action should leave its result as the most recent line. Moving, exiting and re-entering should give "status: 4", then "status: ", then "status: 4". A press should print `showDocument` with the link resolved against `getDocumentBase()` and raise `startext.clickCount` by one. That counter is static, so I compare against its value before the press and not against a fixed number.

Without the parameter, `init` probably never returns and just keeps the notice up. Running it on the test thread would hang, so I start it on a daemon thread, wait a little over a second, then assert the thread is still alive. I also assert the output begins with two empty status lines. The daemon flag keeps the blocked thread from holding up the JVM.

For shutdown I take the applet's `thread` and its `licenseWindow`, show the window, and call `stop`. I join the thread with a timeout and assert it has ended. After `destroy` the window must be hidden, and a fresh `frame` must be entirely `RED`, the harness background. That shows no image is drawn once they are released. Calling `start` a second time first also means the thread checked is the one from the restart.

Last, I construct an `Lware` with a null owner and check that `dr` returns null for an empty key, a bare local name and a made-up key. Then I dispose the window so no AWT resources leak between tests. Only the test file changes. The imports for `assertNull`, `MouseEvent` and `URL` come along with it.